The page module does not build because the card group view model no longer matches the card base class it extends. That base class now takes a second constructor argument, and it reads the group's data provider under a different name. The group model needs to compile against it again, with positions and card creation working as before.

CardGroupViewModel calls the CardItem2 constructor with only the model, but CardItem2 now takes the model plus a nullable groupViewModel. A group is not nested in another group, so I pass null there. CardItem2 reads the provider as groupViewModel?.dataProvider2, so I rename the constructor property to dataProvider2. Keeping the name dataProvider would probably also clash with an accessor on CardItem2 that returns the provider. The position getter and createCardViewModel have to use the new name too. Subclasses such as GroupFractionViewModel, and anything else that reads dataProvider on a group, still need a check.

createCardViewModel still tries the provider's cardFactory first. If that factory is absent or returns null, it falls back to CardProvider. CardProvider.createItem now returns a non-null CardItem2, so the elvis expression has the non-null type the function declares. A test should check that a provider factory's result wins, that a null from it falls through to CardProvider's default item, and that position still comes from the adapter's getItemPosition.